The fan picker adapter used on the @-mention screen is a near copy of the expert picker adapter. Both show a head image, a name and a checkbox, and both track ticked rows by position. Only the element type differs: friends in one, system users in the other. Any fix or layout tweak has to be made twice, and the two lists already risk drifting apart. I want the fan picker to show and behave exactly like the expert picker while keeping its one extra ability: pre-ticking users who were already chosen. Screens that use the fan adapter should keep working without changes.

Today AtFansAdapter extends BaseAdapter and repeats everything AtMasterAdapter does. It has its own static SparseBooleanArray checkedStates, its own ViewHolder, and a private List<UserFriends>. It has the same getCount, getItem and getItemId, and a getView that inflates item_at_user, hides at_user_letter and loads the head through ImageLoader with icon_default_head as the fallback. The only real addition is the method that marks already-selected users as checked by walking the data and setting entries in checkedStates. AtMasterAdapter differs only in holding List<UserSystem>. Because both entity types carry getUserName and getUserHeadUrl, the duplication comes purely from the element type.

So I generalise AtMasterAdapter instead of extracting a third abstract base. It already contains the full implementation, and the expert screen is untouched apart from types. I widen its data to a protected List<? extends UserBase>, have setData accept List<? extends UserBase>, and read each row as UserBase in getView. AtFansAdapter then extends AtMasterAdapter, calls super(context), and keeps only its pre-check method. That method now reads the inherited data and checkedStates, and its UserBase and List imports stay. This relies on UserFriends and UserSystem both being subtypes of UserBase, which I should confirm before relying on it. The wildcard means the adapter only reads from data, which suits a display list.

There are edge cases. Callers that write AtFansAdapter.checkedStates or AtFansAdapter.ViewHolder should still compile, because static members and nested types are reachable through the subclass. I still need to check each such call site. The bigger change is that checkedStates becomes a single static field declared on AtMasterAdapter. The fan and expert lists no longer have separate arrays, and building either adapter replaces the shared one. If both pickers can be alive at the same time, for example in tabs, their ticks could collide. I need to look at how the screens use them before treating this as harmless. setData still clears checkedStates and replaces null with an empty list, so the pre-check method has to run after setData, as I expect it does now.

A test should build an AtFansAdapter and load it with friends, some of them already selected. It should then assert that getCount, each getItem, each rendered name and the checkbox states match, including that setData with null gives a count of zero. A matching test on AtMasterAdapter with system users guards the generalisation, and one more test should cover the behaviour of the shared checkedStates when both adapters exist.